The countdown for group-buy deals is passed around as a paging cursor. Its days, hours, minutes and seconds are stored in fields named for page IDs (minId, maxId, lastId, nextId). That makes the timer code hard to read and easy to mix up. The countdown should have its own type with fields named for what they hold.

At present AppUtils.toCountdown splits the remaining seconds into days, leftover hours, minutes and seconds. It stores them in a PageCursor through setMinId, setMaxId, setLastId and setNextId, and uses setCount as an expired flag: 0 while time remains, 1 otherwise. refreshCountdown here and the tab fragment's updateCountdown both call it and post a runnable to the handler. PriceBannerUpdater and TuangouStatsUpdateRunnable then read the values back through the ID getters. The cursor type does the job, but nothing in it says which ID is hours and which is seconds.

I'll add a dedicated Countdown class in the data package with named Long fields that default to 0 and a state int. I'll switch toCountdown, both callers and both runnables to use it. PageCursor stays as it is for real paging, and probably still needs a check for other users. The arithmetic and the 0/1 state don't change. A test should pin the split for a positive value and check that zero or negative input sets only the state.